In cloud-net builds, a successful login from the bind-phone screen sets an OK result with a login bundle but leaves the activity open. The caller never receives the login result, and the user stays stuck on the bind screen. The screen should close and hand the login back.

Right now `loginSuccess` in `BindPhoneUserFragment` stores the user name and clears the saved phone, password and remember-password flag. It then branches. In the cloud-net path it builds a bundle, wraps it in an intent and calls `mActivity.setResult(Activity.RESULT_OK, intent)`, and that is all. The caller's result only arrives once the activity finishes, so nothing happens until the user backs out. The non-cloud path opens the main activity and finishes. When the fragment is stopped, that path defers the navigation to `onResume` through `resumeRunListener`.

The fix is to call `mActivity.finish()` right after `setResult` in the cloud branch, and to correct the Javadoc. I am not putting the cloud finish behind the `isFragmentStop` deferral. Finishing while stopped should still deliver the result, because no activity is being started.

`BindOasisUserFragment` and `BindOtherPhoneUserFragment` have the same cloud-only `setResult` path, so they get the same `finish()` call and comment fix. Tests should assert that the activity is finishing after a successful bind-and-login, including the create-account and contact-bind flows.